The news recommendation fragment calls RxJava methods under unclear names (bppppbb, dppppbd, ddbppbdb) that are not part of the library's public API, and it takes ResultConsumer from a local package. This blocks building against standard RxJava and makes the login and scroll flows hard to read. It should use standard RxJava calls and the project's shared ResultConsumer, as the other feed and detail screens now do, with behaviour unchanged.

The fragment imports ResultConsumer from core and uses it in two login paths. In each, LoginHelper.login returns an Observable of Intent, and the code hands a ResultConsumer to loginObservable.bppppbb. The scroll-threshold method wraps isScrollOut in Observable.dppppbd(...) and passes the stored consumer to ddbppbdb, but only when consumer is not null. The intent is clearly subscribe in the first case and just followed by subscribe in the second. These names do not exist on io.reactivex.Observable, so the file only resolves against whatever odd API it was built with. The sibling screens, TabRecommendFragment, FocusItemView, DynamicUserView and NewsDetailFragment, are switching to the same standard calls and to carmodel.presenter.ResultConsumer, so I will match them. Using one shared consumer type avoids keeping several per-package copies in step.

I am only renaming methods and changing the import. The null checks on loginObservable and consumer stay as they are, so a null login result still does nothing and no value is sent before setScrollConsumer runs. I still need to confirm that carmodel.presenter.ResultConsumer has the same generic accept signature, because one override declares throws Exception and the other does not. Tests should show that the login callback runs accept with the Intent, and that a non-null consumer receives the boolean exactly once.